Box models bind to their views through several different LocationConverter classes spread across unrelated packages, using mixed method names and mixed apply parameter types. Every box should bind through one consistent entry point and take a LifecycleListener in apply, so binding is uniform and easy to follow.

SceneBoxElement's apply casts the LifecycleListener to FormFieldBinding and hands it to LocationConverter, imported from the binding package. Its siblings do the same job through other LocationConverter classes in viewbinding, conversion, converters, location and binders. Some call bind and some call bindView, and several apply overloads take BoxView or BoxBinding instead of LifecycleListener. Nothing about the binding actually varies between them, so I am routing every box through a single BoxViewBinder.bind in the box package. That needs no import here, and I am dropping the binding.LocationConverter import. I am keeping the FormFieldBinding cast as it is, so any other listener still throws ClassCastException, matching the comment.

The other boxes get the same treatment: their imports go, ViewBox and SliderBox switch from bindView to bind, and the BoxView and BoxBinding overloads become LifecycleListener. BoxViewBinder then needs a bind overload for each view type: FormFieldBinding, TrayOverlay, SliderBinding, BarcodeBinding, BaseScreen, ComposeBindScope, TouchableNode, UiAnimated and LoadingBinding. I am also renaming isEnabled to isEnabled2, which still always returns true. Because it carries @Override, I still need to check that JGOTextFieldViewModel or AbstractFormTextBox declares isEnabled2, and that no caller still uses isEnabled.

Tests should pin down three things. Applying a FormFieldBinding reaches the shared binder. Applying any other LifecycleListener throws ClassCastException. isEnabled2 returns true.